The YouTube-based player screen crashes in a few situations. Going to the next or previous item of type "4" (a direct mp4 link) crashes on a device with no app that plays mp4, while other link types there already show a short message instead. Turning the device before the player has finished initialising also crashes. When the screen is recreated, playback restarts from zero instead of where it was. The previous/next arrows can also appear in portrait when there is no list to move through. The screen should survive all of these and resume where it left off.

In PlayerActivity_1, the type "4" branch builds an ACTION_VIEW intent with the "video/mp4" type and calls startActivity directly. The "0" and default branches already catch a missing handler, so this branch is the odd one out: on a device with nothing that resolves the intent it throws ActivityNotFoundException and takes the activity down. I'll wrap that call the same way and show the same "Unable to find market app" toast the other branches use. The wording isn't really about mp4 playback, but keeping one message across branches keeps the screen consistent, and the tests can assert on it. The same unguarded call is probably also in PlayerActivity_2's type "4" branch and in the "video/mp4" path of ChannelAdapter, so I'll give those the same handling.

onConfigurationChanged calls mPlayer.setFullscreen in both orientations. mPlayer is only assigned once the YouTube player finishes initialising, so a rotation that arrives first dereferences null. The header and arrow visibility don't depend on the player, so I'll still update them and set flag_orientation, and only skip the fullscreen call when mPlayer is null. A rotation before the player is ready should still hide the header in landscape. I'm not trying to apply fullscreen later when the player arrives. The initialisation path probably already checks the orientation, but that needs a look.

The portrait check shows lytArrow whenever Utils.visibility is exactly "true". That ignores whether dataVideoUrl holds anything to move through. I'll also require dataVideoUrl to be non-null and non-empty. This condition sits both in onConfigurationChanged and in the initial portrait setup in onCreate, and the two need to stay the same. Otherwise a rotation would show arrows that the first layout hid.

For resuming, onCreate ignores savedInstanceState. I'll read millis back from it under KEY_VIDEO_TIME right after setContentView, before findViews and the player setup run, so the value is in place when playback starts. I still need to confirm two things: that onSaveInstanceState actually writes the current position under that key, and that millis is what gets passed to the load or seek once the player initialises. Reading the key is only useful if both of those hold.

The tests should cover each of these. Seek to 42_000 ms, recreate the activity, and expect the same video id and the same millis. With activity checking enabled on the application and no mp4 handler registered, pressing next onto a type "4" item should start no activity and show the toast. The ChannelAdapter path needs the same check. Rotating to landscape after create but before the player is ready should not crash and should leave lyt_header GONE. Arrows should stay GONE in portrait when visibility isn't "true".